The Room entity classes for countdown times and wheels carry the generic "Item" names (CdTimeItem, WheelItem). These are easy to confuse with UI or domain models of the same name. Rename the persistence types so their role as database entities is obvious, without changing the stored schema.

AppDatabase registers CdTimeItem and WheelItem as its Room entities and exposes wheelDao and cdTimeDao. The "Item" suffix doesn't say these are table-backed classes, which blurs the line between the storage layer and whatever the UI works with. I'm renaming them to CdTimeEntity and WheelEntity in their packages and updating the @Database entities list and imports to match. The DAOs, and probably any mappers or adapters that reference the old names, also need updating. I'll find those with a project-wide search.

The doc comment says version 1 has no migrations, so any schema change would mean bumping the version. A class rename alone doesn't change the schema only if each entity keeps its table name. Room derives the default table name from the class name, so I need to check whether the entities set tableName explicitly. If they don't, I'll pin tableName to the old names, or existing installs will break. A test should open the database and check that inserting and reading wheels and countdown times still works against the same tables.